The saved-posts list no longer builds after the shared list-adapter base class and the shared Gson provider renamed their accessors. The click listener for saved-post rows, the saved-posts adapter's swipe binding and the recent-searches store still call the old names. Every call site should use the current names so the project compiles again. Behaviour must not change: buy, item, more and remove taps on both swipeable and plain post rows, swipe-layout binding by post id, and saving and loading recent searches should all work exactly as they do now.

ItemClickListener is one View.OnClickListener that switches on an integer action. Cases 0 to 3 serve SwipeablePostViewHolder rows and cases 4 to 6 serve PostViewHolder rows. Each case casts the adapter to SavedPostsAdapter, reads the holder's getAdapterPosition(), and looks up the PostItem through getItemAt. It checks the result with Intrinsics.checkNotNullExpressionValue and then calls the matching callback: onBuyClick, onItemClick, onMoreClick or onRemoveItemClick. The more and remove callbacks also get a position. According to the comments, it is the same position used for the lookup.

The cause is a rename in shared code. SavedPostsAdapter extends DiffListAdapter, and the positional lookup there is now getItem rather than getItemAt. GsonProvider's getDefaultGson has likewise become getGson. The old names are still called in three places: this listener, the adapter's swipe binding (where viewBinderHelper.bind and closeLayout take the item id as a string), and RecentSearchesStore's load and save. I'll check the base class to confirm that getItem has the same contract getItemAt had: a position in, an element of the current list out.

I could put a getItemAt shim back on DiffListAdapter so these callers stay untouched. That would leave two names for one operation, and it would drift from the base, which probably follows RecyclerView's ListAdapter convention of getItem. A simple rename at each call site is smaller and clearer. It leaves every cast, every callback and the order of arguments exactly as they are. For the same reason I'll call getGson directly in RecentSearchesStore instead of keeping a local alias for getDefaultGson.

Some edge cases stay untouched, and I'll keep their handling as it is. getAdapterPosition can return NO_POSITION (-1), and according to the comment that value is passed on unchanged. What getItem does with -1 depends on the base class, and I should check that it matches the old lookup rather than assume it. In the adapter, a null id still throws when it is unboxed through longValue(). The string handed to viewBinderHelper is still the plain decimal id, so id 42 gives "42". The Gson swap only affects which instance serialises the List<String>. I'll confirm getGson returns an equivalently configured instance, so that lists already stored under the preferences key still parse. Otherwise, reading them hits the existing path where a parse error is logged and yields an empty list.

There are probably other subclasses of DiffListAdapter and other users of GsonProvider elsewhere in the project. I'll search for remaining getItemAt and getDefaultGson references and update them the same way. Anything I miss will show up as a compile error rather than a silent bug, which is reassuring. I won't touch how the callbacks use the position, or that RecentSearchesStore writes with commit.

A test should fix the behaviour, not the names. For a list with a known item at a known position, triggering each of the seven actions should deliver that exact PostItem to the right callback. The more and remove callbacks should also get that position. Binding a swipeable holder should pass the item's id as a string to both bind and closeLayout. For the store, saving a list and then loading it for the same search scope should round-trip the strings. Loading a malformed or missing value should return an empty list.